Calling the progress dialog method while a dialog is already up replaces the reference and orphans the old dialog, which then stays on screen and cannot be dismissed. Also, tapping doingTextView repeatedly fires addNewThis on every tap instead of at most once per five seconds. Both should behave as intended.

The show method in BaseActivity dims the window to 0.5 alpha, then assigns a fresh CustomProgressDialog to mProgressDialog without checking the old one. If a dialog is still showing, its reference is lost, so the hide method only ever dismisses the newest one and the earlier dialog is left behind. I dismiss any showing mProgressDialog before creating the replacement. Reusing the existing instance is an alternative, but the new dialog gets fresh listener and cancel settings, so replacing it is simpler. The dimming call is harmless to repeat, since it just sets the alpha again.

In the doingTextView click lambda, startClickT is updated only in the else branch. Once more than 5000 ms have passed, every later tap still sees the stale timestamp and calls addNewThis again. Recording temp in that branch too makes the window restart after each trigger. A test should check that two quick taps after a long pause call addNewThis only once.